The mic list adapter loads avatar images for users on the mic by calling `loadFace` on `FaceHelper`. The rest of the face-loading API is reached through `FaceHelperFactory`, and `FaceHelper` should no longer be referenced from this code. The mic list should keep showing the same avatars, the same friend-face style and the same default portrait fallback, with its calls going through the factory like the rest of the face-loading code.

Right now, when `getUserInfoMap()` has an entry for the mic item's uid, the portrait binding calls `FaceHelper.loadFace` and passes `FaceHelperFactory.FaceType.FriendFace`. If `iconUrl_100_100` is non-empty, it passes that URL and `iconIndex`. Otherwise, if `iconUrl` is non-empty or `iconIndex > 0`, it passes `iconUrl` and `iconIndex`. Both calls use `ImageConfigs.defaultImageConfig()` and `R.drawable.default_portrait`. When neither condition holds, it falls back to `ImageLoader2.loadImage` with `micListItem.portraitUrl`. The file therefore imports both `FaceHelper` and `FaceHelperFactory`, even though the face type already comes from the factory.

My plan is to send both calls to `FaceHelperFactory.loadFace` with the same arguments and drop the `FaceHelper` import, so the factory is the only face-loading entry point here. I am not adding a local wrapper, because that would just put another indirection in front of the same call. I still need to check that `FaceHelperFactory` has a static `loadFace` with this six-argument signature and that it behaves like the old one. That includes the handling of `iconIndex` when the URL is empty, which the second branch depends on. I should also search the rest of the project for other `FaceHelper.loadFace` callers. The branch order and the `ImageLoader2` fallback stay as they are. A test or manual check should confirm that a user with a 100×100 URL, a user with only an icon index, and a user with no info each still get the expected avatar or the default portrait.